The coupon transfer terms screen no longer builds against the current base and theme libraries. Its ThemeManager import, its onCreate visibility, and the name of the inherited agree button are out of date. It should compile again and still show the themed transfer-term agree label.

Right now CouponTransferTermActivity imports ThemeManager from MmrmSdk. It overrides onCreate as protected, and after super.onCreate it sets the text on a field called agreeButton. The rest of the coupon module is moving to theme.ThemeManager, and the adapter switches its import the same way. TermActivity probably now exposes the agree button as mAgree and declares onCreate as public. That would make a protected override an access error, so I have to widen the override to public. Those three points are the whole fix. The behaviour itself does not change: the relabel still runs after super.onCreate, which is what lets the button exist before I touch it, and it still looks up the string resource "coupontransferterm_b_agree" through getStringResId.

I still need to check that getStringResId exists on theme.ThemeManager. The adapter change moves to that name, so it probably does. A test should open the activity and check that mAgree shows the themed transfer-term label, not the default label from the base activity.